The visibility helpers in OBDInfoItemViewHolderKt, and the vehicle tab widgets that go with them, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean. Each call should use the named visibility constant so its intent is plain.

In OBDInfoItemViewHolderKt the receiver extension that hides a view calls setVisibility(8). The one that shows a view calls setVisibility(0). On Android those numbers are View.GONE and View.VISIBLE. GONE matters here: the view gives up its layout space, which INVISIBLE would not do. So I replace each literal with the constant that has exactly the same value. I keep the Intrinsics null check and the $jacocoInit probe writes as they are. Behaviour stays identical, because the constants compile to the same ints. The file probably needs an android.view.View import if it does not already have one. I still need to check that.

The same literals appear in the vehicle tab widgets: NoVehicle, A4AConnected, NoLsc, Combustion and PhevAndBev. Those need the same swap so the code stays consistent. They also need the same import check. A test should pin down that the hide helper leaves the view at View.GONE and the show helper leaves it at View.VISIBLE. It should also check that the probe indices still get marked.